The view binding classes, RegisterDeviceBinding among them, implement an oddly named interface, o1.a_2, whose single method a() returns a plain View. They should follow the standard AndroidX view binding contract instead. Then they work with ordinary binding-aware code, and callers get the root back as its real layout type without casting.

At present RegisterDeviceBinding implements o1.a_2 and exposes its RelativeLayout root through a() typed as View. The interface name says nothing about its purpose, and callers that want the RelativeLayout have to cast. The same pattern repeats in the other hand-written bindings: link registration, home, scanner, about, welcome, integrity dialog, error, status block, web view, and file row. I want them all to implement androidx.viewbinding.ViewBinding and override getRoot(). Java allows a covariant return, so each getRoot() returns the concrete root type. Here that is RelativeLayout. HomeStatusBinding returns contentGroup. Once a() is gone, the View import is unused.

Switching them all together is cleaner than keeping o1.a_2 around as an alias. Every caller of a() still needs a look and has to move to getRoot(). Those are probably the inflaters and the fragments that set the content view. The viewbinding artifact also needs to be on the classpath. A test should check that getRoot() returns the same root instance the binding was built with.